DelegatingComposable, the restart holder for SharedComposables.stateContent, is typed against unclear single-letter types (d0_2, j9.n_2, d0.n_2). These do not line up with the now-plain Kotlin stateContent, which takes a MutableIntState and is invoked with a Compose Composer. The class should use the real Compose and Kotlin function types so it compiles against and matches the shared composable.

Right now DelegatingComposable implements j9.n_2, holds its state as a d0_2, and casts the first invoke argument to d0.n_2 as the composer. stateContent is now a plain Kotlin composable taking a MutableIntState, and callers pass an androidx.compose.runtime.Composer. The class needs to speak those types. ExtendedComposable is moving the same way, onto Function2, Function0 and Composer, so I'll match it. That means implementing kotlin.jvm.functions.Function2, changing the field and the constructor parameter to MutableIntState, and casting composerObj to Composer. I'll leave the int, long and boolean fields alone, along with the low-bit adjustment on changedBits.

Anything that builds a DelegatingComposable with a d0_2 will need a look, since the constructor signature changes. The comment still refers to d0.b_2.F, and I have to confirm what the body actually calls there. A test should check that invoke hands the same MutableIntState and values to stateContent, with changedBits forced odd, for example 6 arriving as 7.